The share list cache goes to the wrong place after an account switch. The data object is reused across logins, but the cache file name stays fixed to the user who was logged in when it was first created. A second user then reads and overwrites the first user's cached shares. Each user's cache should follow whoever is logged in now.

Separately, when a successful list response has no "data" object, the app crashes with a NullPointerException instead of loading. That response should yield no new items, not a crash.

Today ShareDAO sets cacheFileName once in its constructor, as "share" plus Session.getInstance().uid. The existing comment says the object is reused as a singleton, so this name is frozen to the first uid it sees. Both the cache write, which serializes shareList to a JSON array and hands it to CacheUtil.writeCacheData, and readCacheData use that frozen name. After a logout and a login under another uid, the new user gets the old user's cache and overwrites it. I could rebuild the instance on login, but that would mean touching session or login code I haven't checked. The simplest fix is local: recompute cacheFileName from the current session uid right before each cache read and write. The field stays, and the constructor keeps setting it as before. Only the moment of use changes. If uid is null at some point, the name becomes "sharenull", the same as the constructor already gives, so nothing new breaks there.

The second problem is in the three paginated response handlers. Two fill list and one fills shareHouses. Each one calls jo.optJSONObject("data").optJSONArray("infos") in a chain. optJSONObject returns null when "data" is missing, so the chained call throws a NullPointerException. The handler only catches JSONException, so that exception escapes. I'll take "data" into a local variable first and use its "infos" only when it isn't null, otherwise treating jsonArray as null.

The code that follows already checks jsonArray for null and length before adding items, so no other change is needed there. One thing to note: when page is 1, the clear of list or shareHouses still runs even if "data" is absent. A missing payload on the first page therefore leaves an empty list, which fits "no items are read". I'll update the comments near the cache name and the first handler to describe the new behavior, and leave the existing remark about shareHouses and the shared page field alone.

Tests should check three things. First, set one uid, write the cache, switch to another uid on the same instance, and confirm readCacheData finds nothing for the new user. Then switch back and confirm the first user's data is still there. Second, a response with succeed 1 and no "data" should not throw, for each of the three endpoints. Third, on page 1 that response should empty the list, and on later pages it should leave the list unchanged.